The grid's selector in DZJYActivity is set from a bare hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent." The selector should keep hiding the default highlight, but the code should say plainly that it is transparent, so the intent is obvious.

In onCreate-style setup, the activity finds dzjy_gridview and gives it a ColorDrawable built from 0x00000000. It then sets the adapter and registers itself as the item click listener. The comment above explains why: a transparent selector hides the default highlight, and the adapter draws the checked cell itself. The literal works, but it is a magic number. Zero alpha with zero RGB is easy to misread or mistype, for example by dropping a digit or mixing up the alpha byte.

I'll use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not adding a drawable resource or an XML listSelector attribute, because the comment and the adapter-driven highlighting already sit here, and a one-line constant swap keeps everything in place. Behaviour should not change. A check only needs to confirm that tapping a cell shows no default highlight and the adapter's checked styling still appears.